The shared click handler for app list rows has an opaque name, s0_2, that says nothing about its role. Every adapter and screen that builds or casts it is harder to read because of this. It should carry a descriptive name that reflects that it routes taps on app items, with behaviour unchanged.

In UsageStatsLoadTask, when usage stats finish loading, the code builds a MultiViewAdapter for the activity's results and passes s0_2(activity, 3) as the listener, with view type 3. The class's doc comment says key 3 means a used app is launched. The name s0_2 is unclear and reveals none of this. The same class is built or cast in many places: AsyncLoadTask with key 1, ExitDialogListener with 2, UninstallFragment with 4, the e_2 runnable with 0 and 4, the MultiViewAdapter and AppsAdapter constructors, and AppClickListener's cast. Naming it by role, AppItemClickHandler, makes all of those sites read plainly.

This is a pure rename. The package stays androidx.recyclerview.widget, and the constructor signature (target, key) and onItemClick stay the same. So here I only swap the import and the constructor call, and the integer keys stay as they are. Every code reference must change at the same moment or the build breaks, and the comment in AppClickListener should change with them. A compile of all call sites is the real check. A light test could confirm that key 3 still routes a usage-row tap to the launch path.